Every server call that relies on the default string response handler gets back null instead of the server's answer. The doc comment even says the handler never reads the stream. Callers need the actual parsed StringSimpleResponse, or they cannot tell success from failure or read the returned value.

Right now StringSimpleResponseHandler.responseHandler ignores the InputStream and returns null. That matters because ITaskServer names this class in its @ResponseBody as the default handler. So probably every call without its own handler ends in a null result that callers have to guard against. I want the handler to deserialize the body into StringSimpleResponse. I'll use the shared Jackson mapper from SharedJsonMapper instead of building a new ObjectMapper here. The shared one already registers the Kotlin module, uses field visibility and skips unknown properties. Those settings matter if StringSimpleResponse is a Kotlin class or if the server adds fields. It is also the same mapper SmartyApi uses, which keeps parsing consistent.

Malformed or empty bodies will now throw from readValue. The method already declares throws Exception, so the task layer should see a failure rather than a silent null. How the task framework reports that still needs a look. I'll also update the doc comment. A test should feed a JSON body with an extra unknown field and check the fields come back populated. It should also check that invalid JSON raises an exception.